The upgrade-required bottom sheet no longer lines up with its view model. It reaches for members the view model does not expose, such as the deadline flag, which is private mutable state there, and old close, upgrade and reload-deadline calls. The dialog should work against the view model's current public API again, so it builds and still observes, reloads and reacts to clicks as before.

Right now the dialog observes `viewModel.deadlinePassed`, `upgradeUrl` and `closeEvent` as if they were public properties. On resume it calls `reloadDeadline()`, and its click handlers call `close()` and `upgrade()`. In the view model, `deadlinePassed` is a private `MutableLiveData<Boolean>`, and the click entry points are `onCloseClicked()` and `onUpgradeClicked()`. Those are the methods that do the logging and send the Firebase `button_click` events, and the upgrade path skips them on debug builds. So the dialog is out of step with the class it depends on. I'll point it at the accessor functions, which are probably `getDeadlinePassed()`, `getUpgradeUrl()` and `getCloseEvent()`, and call `checkUpgradeDeadline()` in `onResume` next to the unchanged `reloadUpgradeUrl()`. I still need to confirm those accessors and `checkUpgradeDeadline` exist with those exact names and return the types the observers expect.

I could make the LiveData fields public instead, but that would let the dialog write view-model state. Going through accessors keeps the mutable holders private. The observers stay bound to `viewLifecycleOwner`, so recreating the view still won't stack them. The view model is also switching from `logger.log` to `logAtLevel` at the same time. That doesn't affect the dialog, but both need to build together. A test should check three things: resuming triggers the deadline check and the URL reload; the close and upgrade buttons reach `onCloseClicked` and `onUpgradeClicked`; and the close-button visibility follows the deadline LiveData.